The note editor has two behaviours that no test guards. When a note can't be loaded, the user should see an error, not a silently blank editor. When a user empties a note that another writer has changed in the meantime, the editor should adopt the other writer's text instead of wiping it on the server. Both need regression tests so they don't quietly break.

The edit tests already have what I need: `open` builds a `NoteEditViewModel` for an item id, `createNote` seeds a note, `waitFor` polls the state, and `component.boardsRepositoryProvider` gives me the `BoardsRepository`. For the load failure, I open an id that doesn't exist ("no-such-note"). I check that `content` is the empty string and that `loadError` is non-null and non-empty. I don't assert the exact message, so wording changes won't break the test.

For the conflict, I need a second writer without a second editor. I fetch the note through `getCollabApi().getNoteContent` to get its current `contentHash`. Then I call `submitCapture` with "replace" and that hash to store "Milk and tea", so the editor's own copy is now stale. Next I call `updateContent("")` and wait until the state shows the server's text. The test then pins three things: the content is "Milk and tea", `saveStatus` is `SaveStatus.Idle` rather than an error or conflict state, and a freshly opened editor also sees "Milk and tea". That last check proves the empty text never reached the server. I expect the view model already does this, since only tests change, but I still need to confirm that its save path handles an emptied note this way.